The brand screens, like other fragments, cast every `PspService` `getData()` result by hand, some with raw `(ArrayList)` casts. That produces unchecked warnings and hides type mismatches. Service results should be used with their declared element types, and runtime behaviour should stay the same.

Today both background tasks in `BrandsDetailsFragment` cast what `PspService` returns. The exclusive-brands call uses a raw `(ArrayList)` cast into `data`, and the brand-detail call uses `(BrandDetail)`. Other fragments already hold typed `Response<ArrayList<CategoryChild>>` or `Response<ProductInfo>` values, so the service responses carry a type parameter. Dropping the casts compiles only if `getData()` returns that parameter. I need to confirm that it does before simplifying. The raw cast is the worse of the two: it drops the element type and makes the compiler warn, so any mismatch shows up later when the list is read.

I prefer relying on the generic return type over keeping explicit casts with `@SuppressWarnings`. The same pattern repeats in the brands home, favourites, product and category fragments, and those need the same cleanup.

Behaviour must not change. A network or parse failure still leaves `data` null, and `onPostExecute` still treats that as an empty list. Because of erasure, a wrong payload can still fail at runtime with a `ClassCastException`. A test should check that both tasks still deliver typed results and that the null-on-failure path is unchanged.